Clearing the search box in the employee list doesn't bring the full list back. The list ends up empty or broken instead of showing every employee again. The "email" action sends an intent with a malformed MIME type, so mail apps may not be offered to handle it. Each time a photo loads from assets, the stream is left open. All three should behave properly.

In the adapter's getFilter, performFiltering only sets oReturn.values when the constraint is non-null. A null constraint leaves values as null, and publishResults then stores that null as empList. After that the adapter has nothing to show, and anything that reads empList will probably fail. The orig copy is already captured at the top of performFiltering, so the simplest fix is to hand back orig whenever the constraint is null. I prefer that over guarding against null in publishResults, because the result then always holds a real list. The other filterable adapter has the same hole and needs the same else branch.

In the image loader, both branches call BitmapFactory.decodeStream(istr) and return without closing istr. istr can also be null if opening the asset threw. I'll add a small closeAsset helper that does a null-checked close and swallows the IOException. It gets called after decoding in both branches. Sibling adapters and activities need the same close step.

The email intent uses "plain/text", which is not a valid MIME type, so it becomes "text/plain" here and in every other sendEmail copy.

A test should run the filter with null after a non-null constraint and check that getCount equals the full list size.